The phrase-game module's generated data-binding mapper does not fit the androidx data-binding runtime. It imports DataBindingComponent from a non-androidx package and exposes its dependency mappers under a method name the runtime never calls. This breaks mapper discovery for the module. The mapper should compile and register correctly against androidx.databinding like the other modules.

Right now DataBinderMapperImpl extends DataBinderMapper but takes DataBindingComponent from lib.databinding. It also overrides getDataBinderMappers to return a list of dependency mappers, starting with the androidx baseAdapters mapper and com.chad.library's mapper. The androidx DataBinderMapper base class expects collectDependencies for this. So the override probably doesn't match any base method, and the dependency chain never gets walked. The mismatched component type also sets this file apart from the other module mappers, which I'm moving to androidx.databinding.DataBindingComponent at the same time.

The smallest fix is to point the import at androidx.databinding and rename the method to collectDependencies. I'll keep the list contents and the @Override annotation as they are. Keeping @Override means the compiler will flag any leftover signature mismatch. I still need to check that the getDataBinder overloads in this file take the androidx component type. A test should build the module and check that the dependency list includes the baseAdapters and chad mappers.